The wrong-answer list adapter (CuotiAdapter) and several neighbouring classes carry needless noise: casts on values that generic lists, getters and maps already type correctly, StringBuilder wrappers around a single String.valueOf, and throwaway temporaries. It makes the code harder to read and draws redundant-cast lint warnings. The code should be tidied without any change in what users see or in how wrong answers are matched and deleted.

In the adapter's getView branch, the Cuotibean is cast after data.get(position), and the Optionbean is cast after bean.getOptionBean(). The option prefix is cast to String after xuhaoMap.get(j), even though it is only joined onto a string. In the delete dialog's onClick, the view id is turned into a String by wrapping String.valueOf in a new StringBuilder and calling toString again. None of this changes behaviour. The casts are redundant because the list and getters already return those types, so dropping them keeps the same types and the same runtime checks. The id is the same string with or without the StringBuilder.

I'll keep to removing noise and not touch the logic. The getErrId().equals(id) comparison, the picture and SWF visibility branches, and the "\n\n" option formatting all stay exactly as they are. One thing to confirm is that xuhaoMap's value type is what the string join expects; a non-String value would have failed the old cast, but would now join through its toString. The same cleanup goes through the sibling classes: inlined temporaries, dropped casts, and an unused Intent. A quick manual check is enough: option text still renders with its prefixes, and deleting a wrong answer still removes the matching entry.